Row types for the shared recycler list are written as bare integers, such as 212 for a store row, all over the app. The list screens and the delegates that pick layouts must agree on these numbers. The magic numbers make typos and silent mismatches easy and the code hard to read. Each row type should have one readable definition that all producers and delegates refer to.

Today StoreListActivity sets 212 on each MainRecycler it builds from the store results, in two separate loops. StoreDelegate's isForViewType compares against the same literal 212. Nothing ties those two numbers together. If one side drifts, the delegate simply stops matching, and nothing at compile time catches it. Other screens do the same with 261, 218, 229, 213 and so on. One comment even has to explain what 261 means.

I'll reference the named constants on Recycler in com.pedro.constant instead. In this file that means Recycler.STORE in both loops, plus the import. The values must stay identical to the old literals, because delegates not yet converted may still compare against raw numbers. I still need to look for leftover literals in other delegates and producers. A test should check that a store item built by this screen is claimed by StoreDelegate, and that each constant keeps its previous numeric value.